Locking a versionable through ParmsLock fails with a NullPointerException when the request has no sourceWorkspace. sourceWorkspace should be optional for versionable locks: it should be validated when it is supplied and simply skipped when it is absent, so callers get a working lock.

The validate method requires workspace. When versionable is set, it also requires componentItemId and lockComponentHierarchy. It then calls versionable.validate and sourceWorkspace.validate. Nothing checks sourceWorkspace for null before that call, so a versionable lock sent without a source workspace crashes with a NullPointerException. It should either pass validation or fail with a clear validation error. The existing comment even states this behaviour. I want sourceWorkspace to be optional, so adding a requiredValue check for it, which the surrounding code suggests, would be wrong. It would swap the crash for a rejection of a valid request. Instead I guard the call so sourceWorkspace.validate runs only when the value is non-null, and I rewrite the comment to match.

Whether code downstream of validation copes with a null sourceWorkspace still needs a look. Tests should pin down three cases. A versionable lock with a null sourceWorkspace validates cleanly. An invalid non-null sourceWorkspace still fails validation. A missing componentItemId is still reported.